In the practice screen, the array of note-group names is stored in a variable called `chiso`. That name says nothing about what it holds, and nearby screens use the same kind of vague names for the same data. The variable should be renamed to say plainly that it holds the user's word groups, so the code is easier to read and maintain.

In the practice fragment, `database.getAcc()` returns the group names. They go into a final array named `chiso`, copied out before `database.close()`. That array feeds the `ArrayAdapter` for `itemList`. Its length is also checked: when it is 0, `warning` tells the user to create a group first. The name is unclear, and it hides that these are group names. The dictionary screen gets the same `getAcc()` result under the name `colors`, and the chat head service keeps related values in fields such as `tmp3`. I am renaming all of these to `groups`-style names across the project so the same data reads the same way everywhere.

This is only a rename. The array is used in just three places: the adapter constructor, the length check and its declaration. I will change all three together and keep the `final` modifier. The array is still copied before the database closes, and the warning text stays the same. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the list fills and that the empty-group warning still appears is enough.